The view binding classes, including the text-action row with its title, subtitle, image button and two side labels, depend on two interfaces from a package named q0 whose classes are called a_2 and b_2. Nobody reading the bindings can tell what those are. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary generated bindings and works with tooling that expects that type. Lookup order, the missing-view error and the late root cast should behave exactly as they do today.

Right now TextActionItemBinding implements a_2, and its bind method resolves each of the five children through b_2.a(rootView, id). The order is title, subtitle, action button, left label, right label. Each step sets id before the lookup, so the failure names the first missing view, and the ConstraintLayout cast of the root only happens after all five are found. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-by-id helper. Since the androidx.viewbinding ViewBinding and ViewBindings types already cover those roles, I will use them directly.

The edit is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the nesting, the id bookkeeping and the comments all stay as they are, so behaviour should be identical. One thing still needs a check: findChildViewById has to match what b_2.a does, most likely a search of the root's descendants that returns null when nothing is found. If b_2.a does something different, such as a shallow lookup, results could change. I am not wrapping the old interface in an adapter, because that would keep the unclear names in place. The sibling bindings, ListItemBinding, CardItemBinding, AvatarItemBinding, ListScreenBinding2 and probably others, get the same swap. The module also needs the viewbinding dependency declared, and I have to confirm that nothing else still refers to q0.a_2 or q0.b_2 before those can go.

Tests should bind a fully populated root and check that all five views come back. They should also remove each view in turn and confirm the exception names the first one missing, and bind a non-ConstraintLayout root that has all the children and expect a ClassCastException.